Several places in the app pass bare numbers where the Android framework has named constants: 4099 as a fragment transition, 24 as an API level, and in related code 33, -1 for a light colour, 0 for mixed-content mode and raw string keys. A reader has to know or look up what each number means, and some places carry comments only to explain a literal. The code should express the same behaviour through the framework's own named constants, so it is readable and self-documenting. Runtime behaviour must not change.

In WebBrowserFragment, shouldOverrideUrlLoading is annotated with @TargetApi(24). Each branch that opens a chat or raid fragment builds a FragmentTransaction, replaces the container (R.id.webView_chat or R.id.webView_raid), and calls setTransition(4099) with a "fade transition" comment above it. The cause of the problem is simply the magic numbers. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE and 24 is Build.VERSION_CODES.N, so swapping them in changes nothing at compile time or at runtime. The name now says what the comment said, so the comment becomes redundant and I drop it.

I could define local constants or a helper that builds the fade transaction. A helper would cut down the repeated block, but it is a bigger refactor than this cleanup needs. The framework constants are the canonical names and are already available through the FragmentTransaction and Build types, so I use them directly.

The same pattern turns up elsewhere and should change with this for consistency. MainActivity, ChatFragment, BrowserFragment and FriendWebFragment all have setTransition(4099) calls. There are also other literals: SDK_INT >= 33 becomes TIRAMISU, setLightColor(-1) becomes Color.WHITE, setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the MediaStore "mime_type" and "title" keys get their named columns. Where a constant's class is not yet imported, I add the import (Color, WebSettings). The Build import in this file still needs a check. Because every replacement has the same value, the existing behaviour is the test: fade animations, the version gates and the gallery insert should all behave exactly as before. A build that compiles cleanly is the main check.